Two menu actions open the wrong screens. Command 9060 should open the browse menu on its second page, and command 10070 should open the screen made by the screen factory. Users should land on the intended screen when they pick these actions from the menus.

ViewManager's command switch maps command codes to panels through view.setActivePanel. Today case 9060 sets MovingMapViewSettingsMenu.getInstance(view), and case 10070 sets SubMenu.getInstance(view). Both are singleton-style getters that hand back older screens. The wanted targets are BrowseMenu opened at index 2 and a panel from ScreenFactory.create(view). I am routing to those entry points directly instead of keeping the getInstance calls. That follows the style of the nearby cases, which build panels through factory-style calls such as GpsWaitScreen.create and AddTargetWizard.create. SmsService moves the same way, from TargetEditorMenu.open to AddTargetWizard.createFromTarget.

The other case labels and their break statements stay as they are. I still need to check that BrowseMenu.open takes an index, that 2 selects the page we want, and that the value is within range. Other callers of MovingMapViewSettingsMenu.getInstance and SubMenu.getInstance still need a look. A test should confirm that commands 9060 and 10070 each set the intended panel type as active.